Shift response parsing reads shiftStartTime and shiftEndTime through KotlinxInstantAdapter's bare `a` method. Many shift adapters share this unclear entry point. It should use the adapter's named read method instead, so the code is readable and all instant parsing goes through one clear path.

In ShiftResponseAdapter2, cases 2 and 3 of the field switch call KotlinxInstantAdapter.INSTANCE.a(reader, customScalarAdapters) to fill shiftStartTime and shiftEndTime. Neighbouring fields use Adapters.StringAdapter.fromJson, and assignmentStatus uses PayCodeIdAdapter.INSTANCE.read. The single-letter `a` hides which direction of the adapter is being used. The same pattern shows up across the shift adapters: ShiftAdapter2, DropOfferAdapter, ScheduledShiftAdapter and others. Those are moving to fromJson for reads and toJson for writes, so this file should follow suit.

Here I only swap the two `a` calls for fromJson. The arguments stay the same, and so do the switch cases, the string field and the PayCodeIdAdapter read. TimeOffCategoryAdapter and the other files need matching edits. I'm not renaming the k2.d_2 helpers now; that is a separate, wider job. A test should feed a response with both instants set and check that the parsed start and end equal the input values. It should also check that a round trip through the writer keeps them unchanged.